In SendGiftUtil, gift item views are sized by writing a raw -1 into the layout params width. A comment is needed to explain that -1 means MATCH_PARENT, which is fragile and hard to read. Widths should use the framework's named constant instead, with no change in layout behavior.

SendGiftUtil has two places where a view is added to a container. Each then fetches its LayoutParams, sets the height to 35dp via ConversionUtil.dip2px, and sets the width to the literal -1. Only the first place has a comment saying that -1 is MATCH_PARENT. The second has nothing, so a reader has to know Android's constant values. The same habit of writing -1 and -2 shows up in BarrageUtil, MyTeamActivity and AtlasCommentActivity, and those get the same treatment.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places. The generic ViewGroup constant fits because the code holds a plain ViewGroup.LayoutParams reference, so nothing needs a cast. Once the name says what the value means, the old explanatory comment can go. The comment about params existing only after addView stays, because it still explains the ordering. The constant's value is -1, so layout and measurement do not change, and no new test is needed beyond checking that the gift items still lay out as before.